The favourites screen no longer builds. It refers to views on its generated layout binding by names that the binding probably no longer has, such as the parent layout, the native ad slot, the data area, the no-data view, the title and the themes grid. Its theme-click override also probably no longer matches the adapter's listener signature. The screen should compile again and behave as before. That means window insets on the content, the native ad, a two-column grid of saved themes, the empty-state view when there are none, opening the preview on tap, and back on the image button.

FavouriteActivity inflates AdsNestedBinding and then uses layoutParent, adNative, layoutData, memberBinding.noData, txtTitle and recyclerViewThemes. Those names probably do not match what the binding class declares now. The working guess is contentLayout, adsView, scrollHost, the container view inside memberBinding, titleText and recyclerView, and I still need to confirm each one against the binding. The same naming drift appears elsewhere. TesterActivity reaches for adsView and iconSecond/iconThird, and SettingsBinding's fields are moving to the names SearchActivity already uses. So the fix goes toward whichever side is authoritative in each case. Here, I adjust the activity to the binding rather than renaming the binding's fields.

The listener is a separate mismatch. ThemeAdapter.OnThemeSelectedListener probably declares its item as nullable, since SearchActivity's ThemeAdapter2 override is becoming ResThemeItem? too. A non-null Kotlin override then fails to compile, so the parameter becomes ResThemeItem?. Nothing in the body dereferences item. It only goes into putExtra("themeData", item), so a null item reaches ThemePreviewActivity as a null extra instead of crashing here. Whether the preview handles a missing extra still needs a look.

The behaviour has to stay identical. An empty themeItemList hides the scroll area and shows the no-data container, and a non-empty list does the reverse. The grid keeps its GridLayoutManager with two columns. The adapter is still built in setupViews, which is called from onCreate, so it exists before the first onResume loads favourites. The checks I care about are that the activity builds and that an empty favourites list shows the no-data container with the grid area gone. A non-empty list should show the grid, and tapping an item should launch the preview with the themeData extra.